The round's field named `hitCount` is misleading. It does not count hits. It sums weighted points, 100 for a cool and 60 for a good, and the accuracy figure is computed from that sum. The field should be named for what it holds, so readers and tests stop treating it as a count of notes hit.

In `RhythmTouchDelegate`, `hitCount` increases by 100 on a cool and by 60 on a good. In `PaiPaiLayer`, `accuracy` is that total divided by `spawnCount` in advanced mode, or by the beat count otherwise. Both divisions are integer division. So the field is an accumulated points total, not a count. A future change could easily increment it by one per hit and quietly break accuracy. I'm renaming it to `accuracyPoints` rather than adding a comment, because the name travels with every use. Behaviour stays identical: the same increments, the same resets in both init paths and in `GameResetTouchDelegate`, and the same divisions.

Every reference needs updating: the field declaration, the two resets and the two divisions in `PaiPaiLayer`, the reset touch delegate, the rhythm delegate, and this test's helpers. In the test, `end` and `round` take that value as a parameter named `hitCount` and assign it to the layer. They should be renamed the same way, so callers pass point totals deliberately. The existing test expectations should hold unchanged, because the value plumbing is the same.